When a contest download fails, the failure is not reported back to the app. Errors from the download should be logged and passed to the downloader's handler as a failure message carrying the error text, so the UI can react instead of waiting with no result.

The downloader already has a callback for the success path, whose handle method receives a file id hash, and it owns a handler used to deliver messages. On the failure side nothing tells the handler anything, so an exception during download is probably swallowed or ends without any result being delivered. I want a matching error callback, kept as a static nested class that holds a reference to the ContestDownloader. It logs the exception under the tag "ContestTmplDownloader", prints the stack trace, and sends a Message with what = 0 and obj set to e.getMessage() through downloader.handler.

The message text can be null for some exceptions, so whatever receives what = 0 has to tolerate a null obj. I build a plain new Message rather than obtaining one from a pool, which is fine at this rate of errors. The code that starts the download still needs a look to make sure it passes this callback into the error path. A test should check that an error yields exactly one what = 0 message whose obj is the exception's message.